The device main fragment is hard to read because several names say nothing about their role. The second poller, the one that refreshes the charts and values every 5 s, is called mCount2, which makes it look like a copy of mCount. The four configuration indices for active power, reactive power, speed and run state are cfgIndex1 to cfgIndex4. A local array has a member-style "m" prefix, and the pager adapter's parameters are arg0 and arg1. These should get names that say what they hold. The goal is easier maintenance with no change in behaviour.

The fragment runs two Runnables on mHandler. The second one, mCount2, refreshes the active power wave chart and then calls updateValue. It reposts itself with postDelayed every 5000 ms. It is started when the SHOW_HOPESCAN message arrives, in the other handler case that calls initViewPager and initHopeGate, and in onResume. It is removed in onPause and in onDestroy. The name suggests a counter, or a twin of mCount, when its job is data refresh. I want to rename it mDataRefresh. That also makes each post and removeCallbacks pair show at a glance which poller is involved.

Inside updateValue, cfgIndex1 to cfgIndex4 are each built as AdapterParamNum plus one of the first four entries of mainPoints of the first functional module. The comment above them already says they mean active power, reactive power, speed and run state, in that order. So kwIndex, kvarIndex, rpmIndex and runStateIndex follow directly. They also line up with the kw, kvar and rpm locals and the mKw, mKvar and mRpm views they feed. The local mYesterdayChart is a method-scope array of 144 zeros, and the "m" prefix wrongly marks it as a field, so it becomes yesterdayChart. In the pager adapter, isViewFromObject's parameters become view and object.

I chose a plain rename over something larger. One option would be to merge both pollers into one, another to pull the index math into a helper. Either would change behaviour or ordering, and this task is meant to be behaviour-neutral. The odd parts stay as they are. GetParamAttr is called in the kvar "--" branch but not in the kw one. Each Coef division uses whatever type Coef has. The special speed path for the other system types is untouched. A rename must not quietly tidy these up.

Every reference has to move together, or the code will not compile, or worse, a removeCallbacks call would stop matching its post. The references are the field declaration and its self-repost, the posts in the two handler cases and in onResume, and the removals in onResume, onPause and onDestroy. Comments that name mCount2 also need updating. One is the note on mSysType and mParamFile being read on the main thread. Another is the note tying request types 11 to 15 to the fetches. Leaving stale names in comments would undercut the point of the work. I should also search the rest of the project for mCount2 to be sure nothing else refers to it. It is probably private to this fragment, but that needs a check.

The edge cases are about lifecycle. After the rename, onResume must still remove and then post both runnables, so a resume never queues two copies. onDestroy must still remove both before unBindService, so no queued tick reaches the native layer after unbinding. The isFirst guard around setGetActivePower and GetParamValueFromDevice is unaffected.

No new test is really needed for a pure rename. A compile plus a manual pass covers it. I would open the main page, confirm the values and charts refresh every 5 s, then pause and resume. The refresh should continue without speeding up, which would be a sign of a duplicated poll. If there is an instrumented test, it could check that no callbacks for either runnable remain pending on mHandler after onPause.